The FAQ bottom popup on the order screen fills its list inside an anonymous listener defined in the middle of a click handler. That listener silently holds on to the whole activity and mixes popup wiring into an already long class. The activity also still carries an order-type listener class whose constructor ignores its argument, and which reaches into the activity only because it is an inner class. I want the FAQ list setup to be its own small piece that is handed the activity explicitly, and the dead inner listener gone. The popup must look and behave exactly as it does now.

Today, when the FAQ option is tapped, `MyOrderActivity` builds a `BottomPopup` with `R.layout.popup_order_faq`. It registers an anonymous `PopupCreatedListener` that finds `R.id.rv_faq` in the content view, gives it a `LinearLayoutManager` on the activity and sets a `FAQAdapter` over `buildFaqList(MyOrderActivity.this)`. Separately, the inner class `OrderTypeChangeListener` implements `MyOrderTypeAdapter.OnOrderTypeSelected`. It drops its constructor argument and writes `currentTab` and calls `loadTabFragments()` through the implicit outer reference. Both are the same smell: behaviour hidden inside the activity that depends on capturing it without saying so.

My plan is to move the FAQ setup into a package-level class that implements the created-listener interface and takes the activity in its constructor, so the call site becomes a single `setCreatedListener(...)` with `this`. I could instead make it a static nested class. But a separate class keeps the activity file shorter and matches how other listeners in the project are being pulled out to take their owner explicitly. Because the new class lives outside the activity, `buildFaqList` can no longer be private. I will make it package-private, not public, so only same-package code sees it. The `LinearLayoutManager` and `FAQAdapter` imports then belong to the new class and leave this file. `RecyclerView` stays imported because other code here still uses it.

I will delete `OrderTypeChangeListener` outright rather than extract it. Before that I need to search the project for any remaining construction of it. The tab switch should then be handled by whatever already wires `MyOrderTypeAdapter`. If something does still construct it, that spot needs a replacement that sets `currentTab` and reloads the fragments the same way.

Behaviour must not move. The list still gets a vertical linear layout manager built on the activity. The adapter still receives the same entries in the same order from `buildFaqList`. Setup still happens only once the popup's content view exists. A test should open the FAQ popup and check three things: `rv_faq` has a `LinearLayoutManager`, its adapter is a `FAQAdapter`, and the questions appear in the order `buildFaqList` produces, starting with the order-status entry. A second check should confirm that selecting an order type still switches the tab after the inner class is gone.